When the main screen opens while a download is already running, the progress tab shows the "no downloads" empty panel until the list changes. The list and empty panel should match the current download list from the first moment, so users aren't told nothing is downloading.

At present, once the view is set up, the fragment only handles the ad side of the empty case. If DownloadService.downloadList is empty it shows nativeAdContainer. Nothing syncs rcProgressList and llEmpty with the list at that point. So a fragment created while a download is in progress keeps whatever visibility the layout gives it, probably the empty panel, until the list-change callback fires. The existing showListState helper already maps the list onto the RecyclerView and llEmpty. Calling it inside the binding != null block, before the ad branch, is the smallest fix. It reuses the same logic the callback probably uses rather than duplicating visibility code.

I'm deliberately leaving the ad flags alone. With a non-empty list they stay false until the callback runs, and I'll update the comment to say so. A test should open a main screen while a download runs and assert that llEmpty on its ProgressFragment is GONE. The existing cancel step should still show the panel once the list empties.